The settings screen is written against names nobody can follow. It extends an unclear base class `c_2`, reaches the action bar through `g()`, checks login with `AccessToken.a()`, and builds the logout confirmation through a chain of one-letter calls. Nobody can tell what each call does, so reviewing or changing this screen is guesswork. The screen should call the ordinary public support-library and Facebook SDK APIs under their documented names. Its behaviour must not change: the same coloured action bar with an up arrow, the same logout visibility rule and the same confirmation dialog.

Right now `SettingsActivity` extends `c_2`. In `onCreate` it calls `g()` twice when it is non-null, once with a `ColorDrawable` built from `colorPrimary` and once with `true`. It shows the logout entry when `AccessToken.a()` is non-null. `showLogoutDialog` creates an `android.support.v7.app.b_2.a_2` and chains `.a`, `.b`, `.c`, `.a`, `.b`, `.c`. These names say nothing about intent, and they are probably not what the published AppCompat and Facebook artifacts expose. So I am moving the screen onto `AppCompatActivity`, `getSupportActionBar()`, `AccessToken.getCurrentAccessToken()` and `AlertDialog.Builder`.

The mapping has to follow the argument types, because the short names are overloaded. On the action bar, `a(Drawable)` is `setBackgroundDrawable` and `a(boolean)` is `setDisplayHomeAsUpEnabled`. On the builder, `a(String)` is the title and `a(int, listener)` is the positive button. `b(String)` is the message and `b(int, listener)` is the negative button. `c(int)` is the icon and the final no-argument `c()` is `show()`. Reading them in order is not enough; I have to check each signature. I considered a thin helper to hide the renames, but that just adds another layer of indirection. Calling the public API directly is the clearer fix.

Behaviour must stay the same. The action bar null check stays. The logout entry is still only ever made visible, never hidden. The positive button keeps its body, including `f.a().b()`, the `LoginActivity` start and `finish()`. That `f.a().b()` call is also opaque, and it probably deserves the same treatment later, but it needs its own look. The negative button still passes a null listener.

The same base-class rename applies across the other screens, `FeedActivity`, `PageSearchActivity`, `PageListActivity` and `PrivacyActivity`, and the first three also get the action-bar rename. `LoginActivity` moves to `FragmentActivity` and gets the same dialog and token calls. `ImageSliderActivity` moves to Picasso's `with/load/placeholder/error/into`. `FeedFragment` needs `Fragment`, `onCreateView`, `startActivity` and `OnRefreshListener`. These should land together so the build stays consistent.

A test should confirm the project builds. It should check that the settings action bar has the primary colour and an up arrow. The logout entry should appear only with a current token. The dialog should show the title "Warning", the message "Are you sure you want to logout?" and the alert icon. Yes should run the logout path and close the screen, and no should just dismiss.